The JSON helper's two main entry points are called fromJson3 and toJson3. The trailing "3" means nothing to readers and makes every call site look like a leftover variant. Rename them to plain fromJson and toJson, with behaviour unchanged, so callers read naturally.

Today fromJson3 and toJson3 each build a Gson from a fresh GsonBuilder with no options and then call fromJson or toJson inside a try. fromJson3 yields null for null, empty, or malformed input. toJson3 yields null only if serialization throws. The odd suffix is the only problem. I'll rename both methods and keep everything else the same: the null-on-failure contracts, the default Gson configuration, and the per-call creation. While I'm here, I'll fold the two-line builder setup into a single new GsonBuilder().create() expression. I'm not switching to a shared static Gson, because that would be a behavioural change beyond a rename.

Every caller has to move to the new names in the same change, or the build breaks. That covers the login, personal-center, feedback and link-web screens, the headlines fragment and its test, the request signers, the deep-link handler, MainActivity, and UserInfoBean.toString. Before finishing, I still need to search for any remaining fromJson3 or toJson3 references. The existing HeadLinesFragmentTest, now calling fromJson, should still parse its sample into the same rows. That shows the parse result hasn't changed.